Several names in the code say the wrong thing. In the database helper, the methods that build the project details, project master and task master tables all keep their SQL in a variable called createOrderTable, but there is no order table. Elsewhere there are similar misnomers: a time-of-day formatter called SIMPLE_TIME_OF_MONTH, a millisecond converter named as if it took seconds, and parameters or locals with meaningless names. Each name should describe what it actually holds. The generated schema and runtime behaviour must not change.

In BaseAppDB, createProjectDetailsTable, createProjectMasTable and createTaskMasTable each work the same way. They start from an empty string and append createTable, the table name, " ( ", then each column name with its type and separators. They close with " ) " and return the result. All three call the accumulator createOrderTable. It probably came from copying one builder to make the others. Now it suggests an orders table that does not exist, and it hides the fact that the value is simply the CREATE statement for whichever table the method names. The name sql fits all three methods, so they can stay parallel.

I considered following NotificationConstants, where the first assignment becomes the declaration. I also considered switching to a StringBuilder, or collapsing each method into a single concatenated expression. I am keeping the empty-string start and the += sequence and changing only the name. That keeps this a pure rename that is easy to check by eye: the structure, the ordering of columns, the " primary key ," suffix on the id columns, the lack of a trailing comma before " ) ", and the comment in createProjectMasTable about pid linking rows by value all stay exactly as they are. These methods are private and the variable is local, so nothing outside them is affected.

The wider cleanup touches public names, so callers must follow. SIMPLE_TIME_OF_DAY replaces SIMPLE_TIME_OF_MONTH. NotificationDialogBindingImpl and NotificationViewholderBindingImpl refer to it and need the matching rename. The layout expressions that feed those bindings probably also reference the constant and still need a look. convertSecondsToHMmSs becomes convertMillisToHMmSs, which matches its documented millisecond input, so every call site has to be updated. The remaining renames are local only: weekName's parameter becomes dayOfWeek, and str becomes days in NotificationDialog. Inlined temporaries in Constant, such as getTimeFormatted and StringToStringFormate, return the same values as before.

A test should pin down the exact SQL text that each of the three builders returns, character for character, before and after. It should also create a fresh database and confirm that each table exists with its expected columns. For the notification side, a check that a known timestamp formats through SIMPLE_TIME_OF_DAY as "hh:mm a" guards the rename. So does a check that convertMillisToHMmSs(125000) still yields "02min 05sec".